The constraint lambda `ConstraintScopeLambda`, which pins an element's top edge to its parent's top, is written against unreadable names: `u4a0_2`, `Т` and `Ռ`. It should use the readable ConstraintLayout Compose API, matching the sibling constraint objects, so the code can be read and maintained.

Right now `ConstraintScopeLambda` implements `ItemAction<u4a0_2, Unit>`. It reads `anchor.Т.top` and passes it, together with `anchor.Ռ`, to `ConstraintAnchorUtils.linkTo`. From how those names are used in the related constraint objects, `u4a0_2` is probably `ConstrainScope`, `Т` is probably `parent`, and `Ռ` is probably the scope's own `top` anchor. The meaning is simple: link this item's top to the parent's top. The unclear names just hide that.

I'll switch the type parameter and the `invoke` signature to `ConstrainScope`, and use `anchor.parent.top` and `anchor.top`. This matches what `StartAnchorConstraint` and `ParentTitleConstraint` become. The `Ռ` import goes, and the `ConstrainScope` import replaces `u4a0_2`. The `Т` import remains unused, and I'll leave it as the other files do. The `u751` superclass and `ItemAction` stay as they are. Behaviour shouldn't change, so the main check is that the project compiles. A layout test could also confirm the element still sits at the parent's top.